The profile tab's orders card shows the bag of an active order, such as "Bread bag", but not which store it comes from. Users with a pending pickup cannot tell from the card where to go. The card should name the store of the active order alongside the bag, using data kept with the order on the phone.

Today the local orders table keeps storeNameAndBranch, storeLogo and the item fields. The insert adapter binds 35 columns, and the query task reads cursor indices up to 34. There is no plain store name, so the orders card on the profile tab can show the item name but has nothing to label the store with. I want to add a nullable storeName on Order and persist it. Then the card can read it straight from the stored order and needs no extra network lookup. This means a 36th column in the INSERT OR REPLACE statement and COLUMN_COUNT set to 36. bindOrder binds null or the string at position 36, and the cursor reads index 35 with getStringOrNull so older rows stay null. I still need to check the schema version and migration, the remote-to-entity mapping, and the card's composable.

The test in ProfileTest signs in Anna, creates an order for item 1001 with CreateOrderRequestV8, and pays it on the fake backend. It then resumes MainActivity, switches the bottom navigation to tab_profile, and asserts that both "Bread bag" and "Corner Bakery" are shown. That pins down that the name survives the round trip through the database.